The test harness hosts the player service for binding but gives the test no handle on the service instance it creates. A test such as the new start-screen test cannot inspect or drive that player service directly, so it can only check playback indirectly. The harness should hand that instance back to the caller.

Right now hostPlayerService sets the ShadowMediaPlayer info provider, builds MediaPlayerService with Robolectric, creates it, calls onBind on it in a single chained expression, and registers the resulting binder with the application shadow for bindService. The service object is discarded once the binder is taken, and the method returns void. A test that wants to see the player's state, or tear it down, has no reference to it except through whatever the app under test keeps.

The simplest fix is to keep the created service in a local, bind from it as before, register the same binder, and return the service. The binding behaviour stays the same. The change only adds a return value, so callers that ignore it keep working. Binding through the binder could also reach the service, but that goes through the app's own binder type, while returning the instance is direct. A test should check that the returned object is the same service whose binder the app receives when it binds.